The promotions banner handling in PromotionsPageTablePanel_ is cluttered with casts to String on values that are probably already strings: couponValue, couponText and actionValue are cast in the emptiness checks, in the "Coupon Saved" message box text, in Platform.println, in the survey browser URL and in the product id. The casts add noise and are inconsistent, since one branch already compares actionValue without a cast. Related UI classes have the same kind of clutter. The code should read plainly and compile without redundant-cast warnings, and banner, coupon, URL and product behaviour should stay exactly the same.

In the banner click handler and in msgBoxCouponAdded_onDismissed, couponValue, couponText and actionValue are wrapped in a (String) cast almost every time they are used. When a coupon is present, the handler stores couponCode and couponText in bannerCouponData and shows a "Coupon Saved" box with couponText. For the URL path it prints actionValue, calls getSurveyScreen, clears the header label, sets the browser URL and pushes scrSurvey. For the product path it copies actionValue into strProductId and then checks the network. One inner branch already calls StringUtils.equals(actionValue,"") with no cast, so the file is inconsistent about this.

These casts compile, which probably means the three variables are already declared as String and the casts do nothing. I still need to confirm those declarations before I remove anything. If one of them is declared as Object, dropping the cast would either fail to compile or quietly change which StringUtils.equals, Platform.println or getMessageBoxForInfo overload is picked. If they are String, removing the cast changes nothing in the bytecode that matters.

I only strip the casts. I keep the order of the conditions as it is, including the emptiness check that runs before the null check. The cast never affected what happens with null, so the evaluation is the same as before. I am not reworking that condition or merging the four nearly identical coupon blocks in this same change. Mixing a structural refactor into a cast cleanup would make it much harder to check that behaviour is unchanged. Switching to a helper such as StringUtils.isEmpty would also change what the checks mean, not only what they look like.

The related classes have the same kind of leftovers, so they should get the same treatment. ProductsSearchHeaderCell_ casts this to its own type and casts msgBox to MessageBox. ImageDownloadHelperPanel_ casts the results of calls to their declared return types and casts a freshly constructed MutableObjectMap. ImageGalleryPageableHorizontalPanel_ casts deviceModel to String. Some casts are not redundant and have to stay, such as (ContainerListener)this, (PrivoLor_) on getApplication, and the cast to Widget. My rule is to remove a cast only where the expression's static type already matches the target.

For edge cases, I check that every call site I touch resolves to the same overload afterwards. That means StringUtils.equals with a String and a literal, getMessageBoxForInfo taking couponText as the message, setURL, and Platform.println. Assigning actionValue to strProductId has to stay a plain String assignment. The Tile branch's comment says the coupon check comes before actionValue is checked, and that ordering stays as it is. The dismissal handler keeps the same sequence: wait cursor, println, survey screen, then URL and push.

A test should show that behaviour is unchanged for each banner action. With a non-empty coupon, bannerCouponData should hold couponCode and couponText, and the box should show couponText. With no coupon on the URL action, the survey browser should receive actionValue and the screen should be pushed. On the product path, strProductId should equal actionValue, and the request should only go out when checkNetworkStatus matches NETWORK_AVAILABLE. It is also worth confirming that the project compiles cleanly, which is the real guard against a variable that turns out not to be a String.